Across the Robolectric screen tests, each check that a tap opened the correct screen is written as two statements: wait for the started intent, then compare its component class name by hand. This repeated boilerplate clutters the tests and invites copy-paste mistakes. A single concise way to assert which screen opened is wanted.

Today `ServerCase.awaitStarted(Activity)` idles until `peekNextStartedActivity()` is non-null, then returns the next started intent. Nearly every caller, including `CareIllnessActivityTest` with its `IllnessArticleActivity` and `IllnessManageActivity` checks, follows it at once with an `assertEquals` on `getComponent().getClassName()`. I want an overload on `ServerCase` that takes the expected `Class<? extends Activity>`, calls the existing `awaitStarted`, does that one assertion and returns the intent. Callers keep reading extras such as `DISEASE_ID` or `CARE_ILLNESSES` from what it returns. `ServerCase` then needs the static `assertEquals` import.

I'm keeping the single-argument form. Some callers, like the `SELF_EVALUATE_ID` check in `HealthCenterFragmentTest`, don't check the class, and an implicit intent would have no component anyway. The assertion message stays the same: expected class name against actual. The overload doesn't need its own test, because the converted tests exercise it. Every assertion should still fire as before, including the `MainActivity` login case, where the returned intent goes unused.